Following a user from the follows list runs the network request on the UI thread, so the screen stalls until the site answers. Following should happen in the background and still report its result to the page. If it fails, a retry should show only one spinner. An addfollow link whose uid is not a number should be handled quietly and do nothing.

Right now, after the user picks a group in the dialog, OnFollowClickListener calls new FollowThread(grp).run(). That executes the request directly on the calling UI thread, and the comment next to it says so. The fix is to call start() so the request gets its own thread, while the handler still posts results back on the UI thread. Once the request is asynchronous, the error branch (case 4) also matters more. It re-enables the button but leaves behind the spinner the dialog added, so a retry would stack a second one. Removing the button's last child there means a retry adds only its own spinner.

In ProfileTest, the click on the dialog item now races the background request. I plan to hold the SiteServer.class lock around clickOnItem. This probably keeps the stub site from answering until the dialog code has returned. Then waitFor checks the javascript:addFollowComplete callback and the group, as before. The test should also confirm that shouldOverrideUrlLoading returns true for "addfollow://小陈" and does nothing else.